The rewarded listeners send ad events under their own private names: AdClicked, AdDisplayed, AdHidden, UserRewardedEvent and LoadFailed2. These are thin subclasses of, or parallel copies of, the core events. As a result, one ad event can reach collectors under two types. Each rewarded event should go out as the core event everyone else uses, so the duplicate types can be dropped.

Today the rewarded listeners build their own alias types. RewardedPostBiddingListener, RewardedAdListener and RewardedPreBiddingListener each send AdClicked, AdDisplayed, AdHidden and UserRewardedEvent. These are subclasses of Clicked, AdShownEvent, AdClosedEvent and UserRewarded that exist only to give the rewarded flow its own names. Two of the listeners also send LoadFailed2 for a final load failure. The aliases carry no extra fields and produce the same toString, so they add nothing beyond a second type name.

The cleanest approach is to construct the core events directly in every listener and delete the alias classes. The alternative is to keep the aliases and teach consumers to handle both names, which preserves the duplication. The constructor arguments stay the same: adInfo with the show reason for display, adInfo for hidden and rewarded, and the MaxAd for clicks. The ordering comments also still hold, since the post-bidding and pre-bidding listeners clear their cached info only after sending the hidden event.

RewardedAdListener's per-unit failure changes from AdLoadError to LoadError. LoadFailed2 becomes LoadFailed in that listener and in the pre-bidding listener. I still need to check whether LoadFailed2 and AdLoadError are declared or matched anywhere else, and search for any `is AdHidden`-style checks that would stop matching.

A test should pin down that each listener callback sends exactly the core event type, with the expected adInfo and reason.